The network wiring does not build against the real Retrofit, OkHttp and Moshi libraries. The class that builds the share-URL Retrofit refers to a converter factory and a value-factory type that do not resolve, and its config provider type is never imported. The module should compile against the standard libraries and keep building a Retrofit rooted at IDusConfig.shareUrl, so networking works again.

ApiRetrofitProvider builds a Retrofit rooted at IDusConfig.shareUrl from the header, logging, auth and category-version interceptors plus an injected call adapter factory. Its constructor takes a ConfigProvider, but nothing in the imports brings that type in; the nearest import is app.config.ValueFactory. The Moshi converter comes from app.network.converter.MoshiConverterFactory, which probably doesn't match the real Retrofit converter. The neighbouring wiring and the error call adapter factories are moving to okhttp3, retrofit2 and the rxjava2 adapter, so this class has to use the same real types. I'll import ConfigProvider from app.injection and use retrofit2.converter.moshi.MoshiConverterFactory.

The class comment says configProvider and valueFactory are taken but never read. I could hunt down the right package for ValueFactory, but since it's unused I'll widen the parameter to Any?. That keeps the constructor's arity and argument order, so existing call sites still compile whatever they pass. The wider type is a smell, and dropping the parameter would be cleaner, but that means touching every caller, so I'll hold off. Callers still need checking for compile errors. A test should build the provider with stub providers and assert that the base URL is shareUrl, that the Moshi converter factory is registered, and that the injected call adapter factory is the one used.